In the scroll handler of StudentsDetailsActivity that fades the title and icons as the header collapses, the local fade variable and the comment describing it are spelled "alhpa". This misspelling makes the code harder to read and search. It should read "alpha" everywhere in that block, with no change at all to how the colours are computed.

In the offset listener, a float named alhpa holds the fraction (limitedY - |verticalOffset|) / limitedY. It is 1 when the header is fully expanded and 0 at limitedY. That value sets the title colour alpha, (int)(255 - 255*alhpa), and the icon grey, (int)(51 + 204*alhpa), which is applied to preBack and ivShare. The comment above it also spells the word alhpa twice. The misspelling is the only problem. Searching for "alpha" misses the variable in this block, even though PreviewPersonalHomePageActivity does the same fade with a variable already called alpha. I am doing the same kind of spelling cleanup in other activities.

I am renaming the local variable and fixing both mentions in the comment. The variable is local, so no other code refers to it. There is probably no clash with another variable called alpha in this scope, but the compiler will confirm that. The arithmetic and casts stay exactly as they are. The worked example in the comment (limitedY 400, offset -100, giving 63 and 204) still holds. No test is needed for the behaviour because nothing changes. A build is enough, plus a quick scroll to check that the title and icon fade looks the same as before.